The borrowing-search screen ignores what the user types. Whatever is in the search box, the list request always sends an empty query, so every search returns the same unfiltered list for the chosen state. The refresh hook also does not line up with what the base class or listener calls, so refreshing this screen is unreliable. The screen should send the typed text with every list request, and a refresh should reload from the first page. Its form requests should be built the same way as the other search and booking screens, so they all behave alike.

Right now `WplqSearchFragment` builds all three form requests with `q.a_2` from `g.q`. Those are the two approval calls, "borrowesmok" and "borrowesbmok", and the "borrowesSeachList" list call. The names `a` and `c` on that class don't say what they do, and it's unclear what the class is. The list call hard-codes `q` to an empty string, so `queryInput` is never read. I think that is the filtering bug: the server gets `stater` but no search text. `reload()` carries `@Override`. The base or listener method this screen is meant to answer is probably `onRefresh`, so the annotation is on the wrong method.

The sibling screens, `WplzSearchFragment`, `ScreeningsFragment` and `OpinionFragment`, are moving to `okhttp3.FormBody.Builder` with `add` and `build`. I'll do the same here rather than keep a second form builder. `HttpUtil.postWithHandler` then takes `params.build()` everywhere. The field names and values of the two approval calls don't change, only how they're built. For the query I'll read `queryInput.getText().toString()` on each request, as `WplzSearchFragment` does. One consequence is that a load-more page sends whatever is in the box at that moment, not the text of the last search. That matches the sibling screen. Keeping a separate copy of the last submitted text would be a bigger change in behavior. For refresh, I'll put the `@Override` on a one-line `onRefresh()` that calls `reload()`. `reload()` keeps its own logic, which resets page and items before the request so the response is handled as the first page. The pull-down and any existing `reload()` callers then share one path.

Edge cases: an empty box sends `q` as an empty string, which is the same request the screen sends today. I should check that the owning class really declares `onRefresh`. Otherwise the annotation won't compile, and `reload()` may still need to override something in `BaseFragment`. Other files still importing `g.q` need the same conversion, or they'll break once the dependency goes.

A test should check three things. First, the list request includes `q` equal to the box contents, alongside `action`, `page`, `size`, `userid` and `stater`. Second, the two approval requests send `ID`, `USERID`, `USERGH` and `Stater` unchanged. Third, calling `onRefresh()` gives the same first-page request as calling `reload()`.